The PKCS#12 keystore class is cluttered with explicit casts that the compiler no longer needs. Every place that copies a certificate chain with clone() casts the result back to Certificate[], and one loop casts array elements to PrivateKey when the array probably already has that type. These casts add noise, trigger redundant-cast warnings, and make the keystore logic harder to read. The class should compile cleanly without them and behave exactly as it does now, in line with the same tidy-up across the other keystore and RACF classes.

Today the class copies certificate chains in several places. engineGetCertificateChain clones the chain of a PrivateKeyEntry or ShroudedKeyEntry. engineSetKeyEntry clones the caller's array before storing it. The loading logic also clones the result of buildChain into each new PrivateKeyEntry or ShroudedKeyEntry. Each of these copies is written as (Certificate[])x.clone(). Since Java 5, clone() on an array returns the array's own static type, so when x is a Certificate[] the cast does nothing. The loading code also has namedPrivateKeys.add((PrivateKey)privateKeysByFriendlyName[k]), and the same array's first element goes straight into KeyProtector.protect. That suggests the array is already typed as PrivateKey[].

The motivation is readability and clean builds, not a behaviour fix. Redundant casts produce compiler and IDE warnings that bury useful ones. They also make a reader wonder whether a narrowing conversion is really happening. I'll remove them here and keep this class consistent with the same cleanup in the sibling keystore and RACF classes.

I'll simply drop the casts and leave everything else as it is. I could use Arrays.copyOf or a new generic helper to copy the chains, but that changes more than is needed and adds a new code path to review. A plain clone() keeps the existing shallow-copy behaviour. Each stored or returned chain is still a fresh array whose elements are shared with the original, so a caller changing the returned array still can't change the stored entry's array. At the bytecode level the compiler still emits the checkcast after an array clone, so runtime behaviour should be the same.

The one place I need to check is privateKeysByFriendlyName. If its declared type is PrivateKey[], removing the cast is a pure no-op. If it were declared as Object[] or Key[] and namedPrivateKeys were a raw collection, the code would still compile. It would also stop throwing ClassCastException for a non-PrivateKey element, which would be a real change in semantics. So I'll confirm the declaration, or the return type of the method that fills it, before dropping that cast. The same check applies to each chain and array variable. I'll confirm each is declared as Certificate[], and that certificateChain in both entry classes has that type. The null guards around each clone stay where they are, so a missing chain still leaves array or certificateChain null.

Nothing else in this class needs to change. The surrounding logic is untouched: the isChainValid check, the certificateFactory conversion loop, alias building from the serial number, and keyCertificates tracking all stay as they are. The other keystore and RACF classes get matching edits, so the whole set should be built together. That way any type mismatch in those files shows up at the same time.

For tests, the existing keystore round trips should pass unchanged, since behaviour is meant to be identical. The cases worth covering start with a key entry set with a multi-certificate chain, then read back with engineGetCertificateChain. The test should check that the result equals the input but is a different array instance, and that changing the returned array doesn't affect a second read. Loading a PKCS#12 file that has both friendly-named private keys and shrouded keys should still produce the same aliases and chains. An entry with no chain should still return null. A clean compile with no new warnings is also part of the check.